The equalizer view names its five animated bars firstBar through fifthBar. The animation entry point is the vaguely named update(). This makes the code awkward to read and loop over. Give the bars numbered names and give the start call a clearer name, with no change in behaviour.

FirstBarPivotListener waits for a global layout where equalizerView.firstBar has a nonzero height. It then sets the bar's pivot Y to that height, so scaling grows the bar from its bottom edge. On API 16 and above the listener also unregisters itself, which makes it run once. Older versions keep it attached, so it reapplies the pivot on every layout. The four sibling listeners for the second to fifth bars follow the same pattern. Because the equalizer view's fields are being renamed to bar1 to bar5, each listener has to point at its new field. Otherwise the build breaks.

I am only renaming the field references and leaving the height guard and the SDK check alone. Merging the five listeners into one parameterised class would be neater, but it is a separate change. The equalizer view class itself, and callers such as SongClickListener, which switches from update() to startBars(), must change in the same step. Any other references to the old field names probably need a search too. A test should show that each bar still gets its pivot at its own height once it is laid out.